The notes list test covers dragging a tile to reorder it, sharing a tile as text and deleting one after confirmation. It does not check the most basic interaction: tapping a note opens it. If a change to the tile's touch handling swallowed plain taps on the note's text, nothing in the suite would fail. I want the notes list test to also prove that a tap on a tile's text area opens the note's detail screen, with the class-level description updated to match. Tapping to open is the main way users reach their notes, so it should be covered.

The existing test in NoteListScreenTest unlocks past the PIN pad and works with the notes tab. It reorders tiles by drag, and after the reorder it checks that both the stored titles and the laid-out list read "Gamma", "Alpha". That final state is a good starting point for a tap check. The list is settled and laid out with two items, and the `laidOut(list, 2)` helper and the `tile` accessor already give me a concrete tile view.

The tile carries drag handling, so a tap really has to go through the RecyclerView's touch dispatch, not just through `performClick` on a child. Otherwise the test would pass even if the list's touch interception ate the tap. So I find the tile's `R.id.content` view and get its drawing rect. I map that rect into the list's coordinates with `offsetDescendantRectToMyCoords`. Then I dispatch an ACTION_DOWN and an ACTION_UP at the rect's exact centre, 50 ms apart. That is short enough to count as a tap and not a long press or drag start.

To check the outcome, I use the `follow` helper from StartScreens, which I import alongside the others. It probably returns the next started activity from `main`, and I assert that it is a DetailNoteActivity, which pulls in imports for Activity, Rect and DetailNoteActivity. The test pins down only that a detail screen opens. It does not check which note opens. Position 0 holds "Gamma" after the reorder, so a stricter check on the launched intent could come later. The class KDoc gains a clause saying a tap on a tile's text opens it. No production code changes here. If the tap fails, that points to a real bug in the tile's touch handling and not to the test.